The permission checkbox handlers in the create window no longer compile against the now more strictly typed group and user grid models, which hold only group or only user permissions. Toggling a permission such as browse or restore for a group or a user should still update that permission and redraw its grid row with the new checkbox states.

Each handler finds the permission behind the clicked row, adds or removes a right such as GrantedAgentPermission.RESTORE, and then writes the same object back with groupsModel.set(groupsModel.indexOf(perm), perm), or the usersModel version. The comment explains why: setting an element at its own index makes the model report a change, so the row re-renders. The local perm is probably declared as a broader permission type, while the models now probably accept only GroupAgentPermission or UserAgentPermission. So the set call no longer type-checks, and indexOf still works because it takes any object.

I could retype perm in every handler, but that would mean reworking how each one gets its permission and the shared code that adds and removes rights. Casting at the one set call is smaller and leaves that logic alone. The group handlers only ever see group permissions and the user handlers only user permissions, so the casts should hold. A wrong type would throw at runtime. indexOf still depends on the permission's equals. A test should toggle a checkbox for a group and a user and check that the row's model entry at the same index is updated and a change is reported.